The forum screens, such as the topic detail, post list and voice play pages, need three things from the user session: the signed-in user's id as a long, the login token, and the password the wap pages sign with. The session class provides none of them under the names the forum code calls, so those screens cannot read this data.

The session class already keeps the user id through getUserId() and reads its stored values through prefs(). It also has aliases, such as getPhone() simply returning getMobile(). The forum code calls several different names for the same values: getUid() and getUserInfo() for the id, getToken() and getUserToken() for the token. I follow the existing alias pattern. Each name delegates to one source, so the names cannot drift apart, and I do not duplicate the id storage. The token and the password are new keys in the same preferences.

When nothing is stored, the token and password getters return "", so callers never get null. The setters store "" when given null, for the same reason. Whatever handles login probably needs to call setToken and setPassWord, and that still needs a look. Tests should check four things: getUid() and getUserInfo() equal getUserId(), set-then-get returns the same value, setting null reads back as "", and an empty store reads "".